Screen content classes take their no-argument callbacks (the action, state and provider callbacks passed into list and grid content) as a project-specific `ClickAction` type, while the surrounding Kotlin code and UI helpers deal in plain zero-argument functions. The two don't mix cleanly: callers must adapt, and casts of remembered values to `ClickAction` can fail when those values are ordinary functions. These callbacks should accept and pass through standard Kotlin zero-argument functions everywhere, so any lambda can be handed in and clicks, state lookups and predicates keep behaving exactly as they do now.

`ScreenContent` stores `onAction` as a `ClickAction` and has two constructors. One takes (List, ClickAction, Function1, int) and the other takes (EnumEntries, Function1, ClickAction, int). In `invoke` it switches on `kind`. Each branch builds click handlers through the composer's remember pattern: it checks `changed` or `changedInstance`, constructs `ActionLambda`, `ValueProvider`, `SelectionAction`, `IndexAction`, `ActionHolder` or `ItemClickAction` when needed, stores the result, and then casts the remembered `Object` back to `ClickAction`. Those values go on to `Clickables.combinedClickable`, `ListItems.ListItem`, `ListUtils.showPanel` and the sheet and entry helpers. `AppScreenContent2`, `LazyListItemContent` and `LetterGridContent` follow the same convention, and the cast is the weak point. The helpers are called as ordinary zero-argument functions, and the action classes are probably meant to be plain Kotlin function objects. If they are not `ClickAction`, every cast after `updateRememberedValue` can throw. Even where the casts hold, callers have to wrap a normal lambda just to satisfy the field type.

The `ClickAction` name isn't even consistent. It comes from `functions.ClickAction` in some places and `app.function.ClickAction` in `LazyListItemContent`, so there are probably two parallel definitions of the same idea. I'm not going to add an adapter or have `ClickAction` extend `Function0`. I'll type every field, constructor parameter, local and cast as `kotlin.jvm.functions.Function0` directly. That gets rid of the dual definition instead of bridging it, and it matches what the downstream UI calls probably already expect.

In `ScreenContent` this means swapping the import and retyping `onAction`, both constructors, the `clickAction` local in `invoke`, and every `(ClickAction)` cast of a remembered value. That covers the noOp values pulled from `NoOps.controlItem`, `NoOps.controlRow` and `NoOps.controlGroup`. Composer bookkeeping stays identical. The group keys, the non-short-circuit `|` over `changed` calls, the order in which actions reach the sheet and `showEntry`, and the default and changed masks on the long calls are all left alone. Only static types move, so the slot layout and argument positions are unaffected.

The two constructors are the edge case to watch. After retyping they become (List, Function0, Function1, int) and (EnumEntries, Function1, Function0, int), which differ in the first parameter and in the position of the two callbacks, so they remain distinct overloads. The same holds for `LetterGridContent`'s two constructors, where argument order is the only thing telling them apart. A caller passing an object that implements both Function0 and Function1 could become ambiguous, which seems unlikely, but I'll check call sites. In `AppScreenContent2`, the state callback is invoked and its result cast to `ChannelState`. With the change that call goes through `Function0.invoke()`, so the result is still an `Object` needing that cast.

Other places need a look. `ActionLambda`, `ValueProvider`, `SelectionAction`, `IndexAction`, `ActionHolder`, `ItemClickAction`, `MatchPredicate`, `ListItemAction` and the `NoOps` entries all have to implement `Function0`, or the new casts fail the same way. Every caller constructing these content classes has to pass `Function0`. The signatures of `showPanel`, `ListItem`, `combinedClickable` and `ActionItemKt.show` should be confirmed to take `Function0`. Once nothing references either `ClickAction`, both definitions can probably go.

A test should build `ScreenContent` for each `kind` with a plain Kotlin lambda as the action, compose it, and confirm no cast fails. It should also check that the action or selection callback fires for the expected item when a click runs, and that the noOp list-item click does nothing. For `AppScreenContent2`, a state lambda returning an empty `ChannelState` should still produce the empty view.